The activity still decides its status-bar icon colour with a theme check from the old theme utility class, while the project is moving to a different theme helper. The night-mode check for the status bar should go through the same helper as the rest of the app, so light and dark handling stays consistent across screens.

Right now `MarketTSTCActivity.onCreate` sets the content view and then calls `StatusBarUtils.setLightStatusBar` with the negation of `ThemeUtils.isDarkTheme(mActivity)`. The same call appears in `StockPoolXLJJActivity`, though there it comes before the content view is set. The project is standardising on `ThemeHelper`, whose `isNightMode` takes the activity and answers the same kind of question. I want every screen to read the dark/light state from one place, so the fix is to swap the import and the call. The negation stays, so light status-bar icons are still requested whenever the app is not in night mode.

I am probably not changing the ordering or any other logic in `onCreate`, just the source of truth. Other activities still using `ThemeUtils` need the same swap. I should still check whether `isNightMode` and `isDarkTheme` agree in edge cases, for example when the system setting and the app setting differ. A test should pin that the status bar is set to light exactly when `ThemeHelper.isNightMode` returns false.